ButtonStyle in com.alipay.sdk.luckcheckin still refers to the splash package's HaloStyle type, which the rest of the SDK no longer uses. Its halo setting should accept the splash package's current halo style type, mpwjuiat8, so builders like ActionButtonBuilder can keep chaining a ButtonStyle without type errors.

Today ButtonStyle imports com.alipay.sdk.m.splash.HaloStyle. Both its public halo field and the chainable halo(...) setter are typed on it. The builder side is moving on: ActionButtonBuilder now imports ButtonStyle from com.alipay.sdk.luckcheckin and types its position on xvhncheg4. So the halo style that callers hand over is probably a com.alipay.sdk.m.splash.mpwjuiat8. ButtonStyle has to be retyped to match, or the two sides will not agree. The name mpwjuiat8 is unclear, but it is the type that callers already hold. I only change the type. The setter still assigns and returns this, so chaining and the public-field layout stay as they are.

I could keep HaloStyle and add a small adapter or subclass instead. Java has no type aliases, though, and a shim would leave two halo types side by side. A direct retype is cleaner. Any callers that still pass HaloStyle need a look, and so does anything that reads halo as HaloStyle. Passing null still works. A test should check that halo(x) stores the same instance and returns the same ButtonStyle. It should also check that a chain built through ActionButtonBuilder compiles and keeps every value.